The generated binding for the in-store shop map layout finds its child views through a helper with an unclear name, and other binding classes use their own lookup helpers too. This makes them hard to read and maintain, and leaves them tied to code nobody can explain. Every binding class, including this one, should use the standard child-view lookup from the AndroidX view-binding library. Each class should keep its current behaviour: the same views, in the same order, with the same casts and the same missing-view reporting. The bindings should then be consistent and rest on a known, documented API.

Right now `InstoreShopMapBinding.bind` does its lookups inside a labelled `missingId` block. Each step sets `id` to an `R.id` value, calls `i2.a_2.a(rootView, id)`, casts the result to the field's type (or keeps a plain `View`), and breaks out of the block if the result is null. The ids already come from `R.id`, so this file only needs its lookup call changed. Other bindings also go through `R.ViewIds`, `ViewFinder` or `ViewLookup`.

The cause is the helper itself. It is unclear what `i2.a_2.a` is or why its name has that shape. Someone reading the binding cannot tell what lookup rule it follows without tracing it. The sibling bindings have the same problem under different names. All of them implement one idea: find a view by id beneath the root. The AndroidX `ViewBindings.findChildViewById` exists for exactly that. Using it everywhere gives one documented entry point instead of several helpers of unclear meaning.

I could instead give `i2.a_2` a readable name or wrap it in a local utility. That would still leave a project-specific helper that every binding depends on, and it would repeat what the library already offers. So the plan is to import `androidx.viewbinding.ViewBindings` and swap the call at each lookup: `bootHead`, `bottomSheet`, through `mapview`, `titleTv` and `viewSliding`.

Nothing else in the method should move. The lookup order stays alphabetical, so the reported missing view is still the first one absent in that order. The casts stay as written. That includes the existing comments noting that `ivCenter` and `ivRight` are typed as `TextView` and will throw if the layout declares something else. Null still means missing.

The edge case I care about is whether the new call matches the old one on what it searches. As I understand it, `findChildViewById` walks the root's children and searches each. It probably does not match `rootView` itself, and it returns null when nothing is found. I need to check whether `i2.a_2.a` did the same. If it also matched the root, or searched in some other way, a view could resolve differently. That matters most for the plain `View` entries such as `bootHead`, `contentBgAll`, `takeawayOrderPlatformBg`, `titleBarBg` and `viewSliding`. It matters less for the ids that are obviously nested children.

Beyond this file, the other bindings take the same change. Those that used `R.ViewIds` move to `R.id`, and the imports for `ViewFinder`, `ViewLookup` and `R.ViewIds` go away. I still need to confirm a few things. The build must already depend on the view-binding library; it probably does, since AndroidX imports are used throughout. No binding should still reference `i2.a_2` or the other helpers. If nothing else uses those helpers, they can probably be removed in a follow-up.

A test should inflate or fake the shop map layout with every id present and check that `bind` returns a binding whose fields are the expected views. A second case should leave out one id and confirm that the missing-view error names that id. If several are absent, it should name the earliest in lookup order. A third case should put a non-`TextView` under `iv_center` and confirm that the failure is still a ClassCastException rather than the missing-view error. That pins down that the cast and null behaviour survived the switch.